The discover list adapter refers to its library types and calls through short, opaque names such as e_2, d_2, k_2 and a_2, with methods like a(), b(), j() and k(). These do not match the public API of androidx, the core util Pair or Timber. As a result, nobody can tell what the code does without tracing each name, and it will probably not build against the real libraries. The adapter should use the libraries' real public types and methods. Its behaviour must stay the same: the shared-element transition into the place screen, request code 5901, the fragment manager checks and its logging.

Today the adapter imports E.e_2, androidx.core.app.d_2, androidx.fragment.app.k_2 and timber.log.a_2. In the item click handler, it builds two e_2 pairs: the icon with "IMAGE_TRANSITION" and the card view with "CARD_VIEW_TRANSITION". It makes a third pair through e_2.a for the navigation bar background, but only when the activity has android.R.id.navigationBarBackground. It then calls d_2.a with either three or two pairs, and passes d_2.b() as the options bundle to startActivityForResult with request code 5901. The other click path stores a k_2 from getFragmentManager(). Logging throughout the class goes through a_2.j, a_2.k, a_2.e and a_2.g.

These names are the whole problem. Their meaning is unclear, and they don't match the public surface of the libraries the project depends on. The fix is to name the real things. From their use, e_2 is Pair, and e_2.a is Pair.create. d_2 is ActivityOptionsCompat: d_2.a is makeSceneTransitionAnimation and b() is toBundle(). k_2 is FragmentManager. a_2 is Timber. The other files moving alongside this one get the same treatment, such as GoogleMap, ClusterManager, ViewModelProvider and NotificationManagerCompat. So the aim is to settle the whole project on the real API, not to wrap anything locally.

For the log calls, I have to map each letter to a level with care, because a wrong mapping quietly changes how messages are filtered. The usages suggest j is verbose, k is warn, e is error and g is info. The "[RV] Inserting place" call becomes Timber.v. The insert, remove and update notices in insertNonPlaceItems, removeNonPlaceItems, removeOrUpdatePlaceItems and setItems become Timber.w. The getItemId fallback that returns -1 becomes Timber.e. The "[ADAPTER] Loading place items" message becomes Timber.i. The format strings and their arguments stay exactly as they are. I could also decide whether those [RV] notices really belong at warn level, but that would change behaviour, and it isn't what this task is about.

I'll keep the pair variables as raw Pair, the way the current code leaves them untyped. Adding generics here would be tidier, but it isn't needed to reach the real API, and it would widen the change. The null branch for the navigation bar must keep choosing the two-pair makeSceneTransitionAnimation overload, so devices without that background view still animate. The fragment manager path keeps both early returns: one when mFragment is null or not added, and one when getFragmentManager() returns null.

I still need to check a few things elsewhere. BasePlacesAdapter, PlaceActivity.makeIntent and any other adapters probably share the same opaque imports and should move in step. The Timber and androidx dependencies in the build should be confirmed as declared, so the real names resolve. Nothing else in this class changes: the ids and positions, the suggestion interval logic and the synchronized block on mLock stay as they are.

A test should pin down that the adapter compiles against the real libraries. It should also check that a click on an item starts PlaceActivity with request code 5901 and a non-null options bundle, both with and without a navigation bar view. A logging check with a planted Timber tree could assert the level of each message, for example that getItemId on an unknown type logs at error level and returns -1, and that inserting the intro item logs at warn level.